The browser's tab fragment class is still called WebBrowserFragment, which says nothing about it hosting a single tab. Some listeners also type their dialog field with an unclear support-library name instead of the real dialog fragment type. Every reference to either should use clear, accurate names so the browser code is easier to read, and it must keep building and behaving exactly as it does now.

In this listener, the `fragment` field and the constructor parameter are typed as `androidx.fragment.app.m_2`, a name that is unclear. In case 0, the listener casts that field to `WebBrowserFragment.TiktokDesktopAlertFragment` and then casts the alert's parent fragment to `WebBrowserFragment`. The browser host is being renamed to `WebBrowserTabFragment`, so both casts have to follow it. I am also typing the field as `DialogFragment`, because the alert this listener works with is a dialog. The runtime logic stays as it is: the null check and the `isDetached()` guard on `enclosing` are untouched, and so is the rest of the branch.

The rename crosses many files. That includes the nested types `TikTokTipState`, `DesktopTipState`, `HomeFragmentCallback`, `FindOnPageListener`, `HomeActionListener` and `FacebookDesktopAlertFragment`, and they all have to move together or the build breaks. `VaultClickListener` gets the same `DialogFragment` field change. I still need to search for any leftover `WebBrowserFragment` or `m_2` references, including reflective or string-based lookups. A test should open the TikTok desktop alert from a browser tab, trigger case 0, and confirm the parent-fragment cast succeeds and the path behaves as before.